The login service interface exists under inconsistent names and packages. Some callers import `LoginRegisterApi` from either `loginandregister.service` or `loginandregister.api`, and others import `LoginAndRegisterApi` from `loginandregister.service`. Callers should all reach one consistently named interface in one package, so that lookups resolve to the same service and the code builds.

This file imports `LoginAndRegisterApi` from `com.liulishuo.lingodarwin.loginandregister.service`. Elsewhere the same service is reached as `LoginRegisterApi` from both `service` and `api`, and `LoginUser` also appears in both packages. The aim is one public contract, `LoginAndRegisterApi` in the `api` package, together with `LoginUser`. For this file the class name stays the same and only the package moves, so the fix is to change the import to `loginandregister.api.LoginAndRegisterApi`. The code that uses the interface needs no change, on the assumption that its method signatures are unchanged, which I still need to confirm.

A temporary alias or typealias left in the old package would let call sites stay as they are. I prefer one clean rename, because `ServiceLocator.getService`/`safeGet` look services up by class, and two names would risk registering against one class and looking up the other. Other modules, Java sources such as `NavigationHelper`, and the interface's declaration and registration all move together in the same step. A full build plus a check that the login lookup still returns a non-null service pins this down.